The book store feed builder is hard to follow because its local variables carry meaningless numbered names. item1 and item2 stand for different kinds of book cells in different places. goToRank1 and goToRank2 are footers that have nothing to do with a rank page, since one jumps to subject history and the other to a "change" action. The helper that builds a grid cell takes its book as book1. I want these names to say what each object is, so the code can be read and reviewed safely, with no change at all to the generated feed.

Right now the class that builds the store feed leans on numbered, misleading local names. Inside the chart loop, item2 is the cell for one book in a chart. It gets a Go to BOOKDETAIL only when its indexOf position is 3 or less, and the loop stops once that index reaches 8. In the bookmark and recommend loop, item1 is whatever getBaseFlowItem returns for a book, and it is added only when non-null. The subject section builds a footer called goToRank1 whose Go is SUBJECTHISTORY. The column section builds item1 book cells and then a footer called goToRank2 whose Go is CHANGE, added only when subItemList holds more than six books. getBaseFlowItem names its book parameter book1.

Nothing here is a functional bug. The problem is readability. "item1" means two unrelated things in two methods' worth of code. "goToRank" suggests navigation to a ranking page, and neither footer does that. A reader checking the footer conditions, or the indexOf-based chart limits, has to keep in mind what each anonymous name holds. That is exactly where mistakes creep in when someone next edits these branches.

So I am doing a pure rename. item2 in the chart loop becomes chartBookItem. Both item1 usages become bookItem, since each is a single book cell and they sit in separate scopes, so reusing the name does not collide. goToRank1 becomes historyFooter, matching SUBJECTHISTORY, and goToRank2 becomes changeFooter, matching Go.JMP.CHANGE. In getBaseFlowItem, book1 becomes book. Nothing else in that method is called book, so this causes no shadowing. I considered pulling the footer construction into shared helpers, since both footers set viewType, template, position and contentId the same way. But their conditions and extra fields differ: changeFooter also sets title, size, parentItem and a go with id, name and bgColor. Extracting them would change structure along with naming, and I want this step to be trivially reviewable.

There are a few edge cases to keep intact. Every assignment and condition must stay byte-for-byte the same apart from the identifier. That covers the index <= 3 and index >= 8 bounds, the recommendType 1 or 5 with contentType 1 check, the subItemList.size() > 6 check, and the position arithmetic around the footers. In the column section, addedBookIds.add(ebook.id) still runs before the cell is added to subItemList, and that ordering must not move. Renaming a parameter of a protected method does not affect subclasses or callers, because Java binds parameters by position. Overrides of getBaseFlowItem, if any exist, probably need no change, though I should check for them anyway.

Since no other file changes, I only need to confirm the new local names do not clash with fields or other locals in the enclosing lambdas. In particular, bookItem must not already be declared in an enclosing scope of the bookmark loop. Java would reject that at compile time, so a build will catch it.

For tests, the behavior to pin down is that the produced List<BaseFlowItem> is identical for the same server response. That means chart sub-items get go only for the first four indexes and are capped at nine. The history footer appears only under its combined condition. The change footer appears only with more than six column books. getBaseFlowItem returns null for an empty name, and it sets the subtitle text size to 11 for hot books outside LIST and to 12 otherwise. A snapshot comparison of the item list before and after the rename would be enough.